The home screen tests check the grid or slides and the action-bar search, but nothing verifies the home's dialogs or its share item. The configured warning, the rate prompt that appears after repeated daily visits, and the share action can regress unnoticed. We want tests that pin down this behaviour. The warning must show with its configured title and text. The rate prompt must ask on the third visit a day apart and never count again. Its answers must lead to the store or the About page. Share must offer the configured subject and text.

Today MainScreenTest starts the home through StartTest.startHome() and checks the grid, the slides and the search field. One test follows a search to DynamicMapScreen and reads the center latitude and longitude extras. None of the tests look at the dialogs the home raises on start or at the share menu item. Those parts depend on the configuration and on stored preferences, so they are exactly what breaks quietly. The work is new tests in this file, plus imports for Uri, DialogAction, MaterialDialog, Preferences, WebViewActivity and ShadowDialog.

For the warning, I can take the latest dialog from ShadowDialog right after startHome. I cast it to MaterialDialog and check that it is showing. Then I compare the title and content views with the configured text, "Warning" and "Prices can change before you reach the pump." Going through the title and content views tests what the user actually sees, not some internal field.

The rate prompt is the tricky part because it depends on time. The count lives in Preferences, which I reach through home.getNavigationHelper(). The first start counts one visit, and a rebuild within the day must still leave the count at 1. I won't fake a clock. Instead, a helper named visitADayLater moves the last prompt time back by just over a day, 86400001 ms. It then builds a fresh MainScreen from the same intent and idles briefly. The first such visit gives a count of 2. On that visit the latest dialog should still be the warning, which shows the prompt has not fired yet.

The third visit should show "Enjoying Finder?" and set the count to -1 so it never counts again. Another later visit must leave it at -1. Answering yes and then yes on "Rate Finder" should start an ACTION_VIEW with market://details?id= plus the package name. To test the other branch I reset the count to 2 through setRatePromptCount and visit again. This time I answer no and then yes on "Sorry to hear that", which should open WebViewActivity with the About URL extra. A second helper, answer, checks the title of the top dialog before pressing the button, so a wrong dialog order fails loudly instead of clicking the wrong thing.

Starting activities from dialog callbacks may be asynchronous, so I use StartTest.waitForNextActivity with a timeout on the activity that showed the dialog. That means the third or later instance, not the first home. Preferences are shared across instances, so reading through the original home's helper stays valid. One edge case is that the warning probably shows on every start. That is why each prompt check relies on the title rather than on the dialog count.

For share, I find the "Share" text in the decor view with the existing findText helper and click it. I expect an ACTION_CHOOSER titled "Share Finder" that wraps an ACTION_SEND intent. The inner intent should carry the subject "Finder" and the text "Find fuel stations near you." I should also update the class comment to mention the warning, the rate prompt and the share item.